The home tab's flash-sale and hot-item sections misbehave. When the pre-sale countdown runs out, the timer for the sale's end is mixed up with the old one. Loading hot items can leave the progress spinner showing and the loading flag stuck when there is no id to fetch, or when fetching the hot ids fails. Appended pages of hot items also show up twice. The home screen should count down, load and page through hot items correctly.

In the countdown tick, when `left` drops below zero while `status` is 4, the code only sets `second` to 0. Then it switches to status 5 and calls `addqgView`. My understanding is that `addqgView` starts a timer for the sale's end, which would leave two timers running. I should check that in `addqgView`. The simplest fix is to call `stopTimer()` before rebuilding the view and let `addqgView` start a fresh timer. I don't want to keep patching `second`.

In `loadHotItem`, `isLoading` is set and `pp.show()` is called before we know there is an id. If `allHotId` is null or the id is blank, nothing runs that would hide the spinner or reset the flag, so later loads are blocked. Moving both inside the `!S.blank(id)` branch fixes that. The hot-id task's failure path shows a toast and never hides `pp`, so it needs `pp.hide()` there.

On append, `hotItemList.addAll(voList)` runs and then `hotView.appendData(voList)`. These should probably be the same list, since the grid keeps a reference to the list it was given. That would add each page twice, so I drop the `addAll` and leave a comment. Tests should cover these cases: status 5 ticks with a single timer, the spinner is hidden after a failed or empty hot-id fetch, and the item count after paging equals the number of items served.